The deposit-check summary screen still uses the old names for the shared activity and utility helpers: the action bar helper, the dialog-building and service-event hooks, the single-entry map helper, the return-to-root navigation, and the file-backed image loader. The shared base classes and utilities are being moved to one consistent vocabulary across the app, and other screens are switching at the same time. Bring this screen in line so it builds against the renamed API and behaves exactly as before: same title bar, same submit flow, same dialogs, same analytics event, same image previews.

Right now this summary activity calls into the shared layer under the old names. In onCreate it sets the title and the Submit button through actionBarHelper. It overrides buildDialog to build the dialogs whose ids 2204 and 1905 have to match the ones passed to showDialogById. It receives gateway callbacks through onServiceEvent. On the success path it logs "deposit.state.initialDepositCompleted" with a map made by AppHelper.mapOf. It goes back to the root through RootActivity.returnToRoot. It shows the front and back check previews with LptUtil.setImageFromFile and a 120000 limit. The shared side is being renamed. The other activities moving in step already use titleBar, showDialogById, onServiceResult, RootActivity.unrollActivityStack and the newer LptUtil names. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than a compatibility shim. The other screens are being converted outright, so keeping the old names as delegates would leave two vocabularies in the codebase with no clear end date. The mapping is one-to-one. actionBarHelper becomes titleBar with the same setTitleWithRightButton and setRightButtonClickListener calls and arguments. buildDialog becomes createDialog, still final, still keyed on the same ids. onServiceEvent becomes onServiceResult with the same three parameters. mapOf becomes createSingleEntryMap. returnToRoot becomes unrollActivityStack. setImageFromFile becomes loadImage. Arguments, call order and surrounding logic stay as they are, including the invalidate, refresh and needsRefresh sequence before unrolling the stack and closing.

The overrides carry the most risk. If BaseActivity's hook names don't exactly match createDialog and onServiceResult, @Override will flag it at compile time, which is good. I still need to check that the base class now dispatches through the new names. If it does, showDialogById reaches createDialog and GatewayAPIManager listeners get onServiceResult. I should also check that loadImage keeps the same meaning for the 120000 argument, and that createSingleEntryMap gives the same single entry, so the analytics payload doesn't change.

Other callers across the project probably need the same treatment, so a project-wide build is the first check. For tests, I want to pin down that submit produces the initial-deposit event with Method set to "Check Deposit" when the initial deposit isn't complete yet. The success dialog should still unroll to the root, and both image views should become visible with images loaded. Ids other than 2204 and 1905 should still give no dialog.